The draw-road folder picker dialog misbehaves when browsing network folders. Opening a folder that has no children wipes that folder's siblings from the list, and pressing back afterwards returns to the wrong level or shows broken data. Each back press also pops up a toast with a raw folder id. Users should be able to open any folder, empty or not, see the empty hint, and go back one level to an intact list. The stray toast should disappear, and loading should start only once the dialog's state is ready.

Today a tap on an entry always pushes its id onto lastNetFileIdList and extends netRoad. It pushes the current list onto backNetData only when the entry has children. For a leaf it calls currentNetData.clear(), which empties the same list object the parent level is built from, so the siblings are gone. The back handler pops from both backNetData and lastNetFileIdList together. After a leaf tap those two stacks no longer match, and back restores the wrong level or a list that has already been cleared. The fix is to push currentNetData onto backNetData for every tap and to give a leaf a new empty ArrayList instead of clearing the shared one. Then back restores the parent list unchanged, and both stacks grow and shrink by one each time. The empty hint should still show, because getNetChild runs on an empty list.

The ToastUtils.showLong(netFiledId) call in the back handler is leftover debug output, so I'm removing it.

addEventListener and the getAllDrawRoadFile request currently run in the setup that sizes the window. That is before the later initialization that fills moveFileArr from mchooseFile. The result handling probably relies on moveFileArr, or on other state set up there, so registering observers and starting the request that early risks working with incomplete data. I'm moving both calls to the end of that later initialization, after moveFileArr is filled, and keeping the token check as it is. A test should go into a leaf, check that the empty hint shows, go back, and check that the parent list is intact and netRoad and netFiledId match the parent. It should repeat this through nested levels and confirm that no toast appears.